The bid preload strategy in the bz adapter reports failures with bare numeric codes, -20119 when the ad position has no bid permission and -20110 when the returned ad data is empty. The same numbers are repeated across the ks, ms, bqt and gdt adapters and the core load loopers. These codes should come from one shared definition so they cannot drift apart, while the values callers receive stay exactly the same.

In this strategy, a platform position without bid permission reports `onFailed` with `new ADXiluError(-20119, ...)`. A failed load reports -20110 when `adError` is null, and otherwise passes through `adError.getCode()` and `getMsg()`. The other adapters' `BidPreLoadAdStrategy` classes and `BaseAdInfoLoadLooper`/`BaseAdInfoListLoadLooper` hard-code the same literals, though the gdt adapter and both loopers hard-code only -20110. Init validation does the same with -10001 and -10002. Nothing ties these copies together, so a typo in one adapter would silently report a different code. I'll refer to named constants on `ADXiluErrorConfig` in `com.jaldavan.sdk.config` and import that class here. `ADXiluError` takes a plain int, so `int` constants fit without touching its constructor. An enum would force changes in every caller for no gain.

Behaviour must not move. The constants have to hold -20119 and -20110 exactly. The non-null `adError` path still forwards the SDK's own code and message untouched. The Chinese messages stay inline for now; moving them is a separate decision. Every adapter and both loopers need the same substitution so no literal copy is left behind; I'll grep for the raw numbers afterwards. A test should assert the constant values and check that a null error yields -20110 with the empty-data message, while a non-null error passes its code through.